In the shopping cart, a row I mark for deletion stays marked after I leave the tab and come back, even though it now shows as unmarked. Tapping delete then removes goods I can no longer see are selected. Returning to the cart should clear every selection, so delete acts only on rows shown as marked.

The cart fragment rebuilds allShppingHashmap each time it reloads the goods list, and it clears that map first because ordered goods drop out of the list. It never clears selectShoppingHashmap. The goods come back unmarked on return, but their old indices stay in the selection map. Because the keys are list indices, a stale entry can also point at a different good after reloading. The fix is to clear selectShoppingHashmap next to allShppingHashmap.clear(). That ties the selection to the rows as rendered, and I don't need to try to restore the marks onto the new row views.

The cart test needs to pin this down. It should mark row 0, run the activity through pause, stop, restart, start and resume, and wait for two rows. Then it marks only row 1 and deletes. The item that remains must be the one from row 0, "Red Silk Dress" with id 1, and the cart must hold one item. The existing check that the remaining row starts unselected still holds.